The login helper talks to the network and JSON layers through short, unclear type and method names, such as single-letter calls on the API client and numbered field reads on the response. This makes the login flow hard to read and review, and it breaks whenever those names shift. Both login paths should be expressed with the ordinary public Retrofit, OkHttp and Gson APIs. Their behaviour must not change: the same request body and content type, the same 200 check, the same cookie copied to the web view domain, and the same failure callbacks.

Both login methods in LoginApiTool follow the same pattern. Each encodes a JSON parameter object with OkpayUtils.encodeParameters and builds a body with the media type "application/text; charset=utf-8" through an unclear helper, z_2.b(v_2.g, ...). It then fetches UsersApi from APIClient.getInstance() through a method called b, and enqueues postLogin through n with an anonymous d<BasicModel>. In the callback, the raw response is read through fields: a for the underlying response, c for the message, d_3 for the status code, and f.a("Set-Cookie") for the cookie. The first method then parses the profile with a parser it gets from androidx.activity.e_2.i() and catches u_2 as the parse error. Nothing about these names tells a reader what is happening, and the neighbouring screens (OKpayBarcodeActivity, OKmallCardlistActivity, TransactionRecordActivity) are moving off the same kind of names.

I am mapping each call one to one onto the library's public API. The body becomes RequestBody.create(MediaType.parse(...), final_result), with the content type string unchanged. The client call becomes create(UsersApi.class), and the callback becomes enqueue(new Callback<BasicModel>()), with onResponse(Call, Response) and onFailure(Call, Throwable). Inside the callback I take response.raw() as an okhttp3.Response and read message(), code() and headers().get("Set-Cookie") from it. The second method gets its message from Retrofit's response.message(), which returns the same value as the raw message, so it can stay close to how it reads now. The parser becomes a plain new Gson(), and the catch becomes JsonSyntaxException. I am using the (MediaType, String) overload of RequestBody.create because the other screens use that same form, and that keeps the call sites uniform.

I am deliberately not restructuring the flow. I am not sharing the duplicated onResponse logic between the two methods, and I am not switching to Retrofit's typed headers or body. Doing so would mix a behaviour change into a rename. The 200 check, the syncCookie call to APIClient.WEBIVEW_DOMAIN, the dismissProgressDialog calls, the setResult(Activity.RESULT_OK)/finish sequence and the callback.onFailure paths all stay as they are.

For edge cases, Set-Cookie may be missing, and headers().get then returns null. That null goes into syncCookie just as the old lookup's result did, so I probably want to confirm that syncCookie tolerates null. If the server sends several Set-Cookie headers, OkHttp's get returns only the last one. I should check that this matches what the old lookup returned, so I don't quietly drop the session cookie. The JsonSyntaxException branch still dismisses the dialog and leaves the activity open without a result.

Several things outside this file have to agree. APIClient.getInstance() must hand back a Retrofit instance, and UsersApi.postLogin must be declared to return Call<BasicModel>. This file now imports BasicModel and Profile from com.lanvizo.solrito.api.model, but the other screens still import BasicModel from com.lanvizo.okpay.api.model. I need to look at which type postLogin actually declares so that the Callback's generic type matches. The androidx.appcompat.widget.z_2 import goes away, and Gson and OkHttp must be on the dependency list.

A test should fake the UsersApi call. It should check that the posted body carries the "application/text; charset=utf-8" media type and the encoded parameters. On a 200 response with a Set-Cookie header, that cookie should reach the web view domain. A non-200 code should not sync anything. onFailure should invoke callback.onFailure. Malformed profile JSON in the first method should land in the JsonSyntaxException branch and dismiss the progress dialog.